ResponseUtils checks whether a response was wrapped by the user or only by Tomcat's forward and include wrappers. It does this by naming ApplicationHttpResponse and ApplicationResponse directly. Tomcat keeps those classes package private, so code outside org.apache.catalina.core cannot refer to them. The check should keep its current behaviour without naming those classes.

The loop in ResponseUtils climbs the wrapper chain and skips three kinds of container wrapper: ApplicationHttpResponse, ApplicationResponse and Jasper's ServletResponseWrapperInclude. The first wrapper of any other class marks the response as user-supplied. The two catalina classes are package private, so instanceof on them from this class cannot be relied on. CompressionServletResponseWrapper depends on ApplicationHttpResponse, and RequestUtils depends on ApplicationHttpRequest, ApplicationRequest and InvokerHttpRequest. They need the same fix.

I'll add a small public helper, ApplicationWrappers, placed in org.apache.catalina.core so it can still use instanceof. I prefer this to comparing class names because it keeps exact instanceof semantics, subclasses included. I can't do the same for InvokerHttpRequest in RequestUtils, so it gets a class-name constant. ServletResponseWrapperInclude stays a direct instanceof. A test should check three chains: container wrappers only, which counts as no user wrapper; a user wrapper inside an include; and a user wrapper outermost.